When saving the downloaded picture fails with a file or I/O error, the app only prints the stack trace and leaves the user stuck on the progress dialog. It should instead close the dialog and continue to the next screen without a saved picture, as happens when the download itself fails.

In onPostExecute of DownloadAndSaveTask, a null Bitmap already has a fallback: the code dismisses progressDialog and starts the ana activity with no picture. When the bitmap is non-null, the code writes it to storage inside a try block that ends with finish(). The catches for FileNotFoundException and IOException only call printStackTrace(). So a save failure never reaches finish() or the fallback, and the dialog stays up with nothing happening.

I want the save-failure path to behave like the download-failure path, and the simplest way is to reuse it. Each catch calls onPostExecute(null) after printing the trace, which runs the existing null branch. I prefer this to copying the dismiss-and-start code into both catches. I also update the comment on the null check so it says that branch now covers save failures too.

One thing I still need to check is whether the null branch calls finish(), or whether this activity stays on the back stack after the fallback. I also need to check what happens when part of the work before the exception already ran, such as a half-written file or another activity already started. A test should make the save throw and then confirm that the dialog is dismissed and ana is started.